When the trip config (gettrip) has no retrieve URL, the trip retrieve request is posted to the trip refresh URL, which is the wrong place. It should go to the trip page configured in the app data, so that looking up a booking reaches the right endpoint. The pay-now fallback stays as it is.

Today `buildRetrieveRequest` gets its URL from `urlOf(context, getTripJson, "retrieveUrl")`. When the config has no such key, that helper falls back to the trip refresh URL. `buildPayNowRequest` probably goes through the same helper, and for pay-now the refresh-URL fallback is still what we want. So I won't change `urlOf`. Only the retrieve path gets its own fallback: read `getTripJson.optString("retrieveUrl")` and, if it is empty, use the app data's tripUrl. That value comes through a small `ServiceConfig` accessor over `ConfigStore.getValue("tripUrl")`, next to `getCheckinUrl`. Using `optString` with `ifEmpty` treats a missing key and an empty string the same way.

If tripUrl is also absent, ConfigStore gives "", so the request would have an empty URL. That case needs a look. After this, `context` is unused in `buildRetrieveRequest`, but I'll keep the signature so callers don't change. The class doc must describe both fallbacks. Tests should pin down four things:
- a config without retrieveUrl posts to the tripUrl value;
- an explicit retrieveUrl still wins;
- pay-now still falls back to the refresh URL;
- KEY is added only when it is non-empty.